The auto-update error notice screen reports which error the user saw through a generic error-tracking call on the analytics tracker. That call does not record the event as "the user viewed an error screen of this type", which is what the analytics side now needs to tell error types apart. Every branch of the notice should send its error label as a viewed-error-type event instead. This covers auth errors, auto-update turned off, password lock, terms not agreed, maintenance, unknown errors, corporate accounts and the no-flags fallback. The labels should stay the same, so existing reports keep matching.

Right now the activity works out a title, message, link text and update URL from the flags it receives. Each branch also calls AnalyticsTracker.INSTANCE.trackError with a label. For the auth error and unknown error cases, the label comes from getAuthErrorMessage or getUnknownErrorMessage. These take an intent extra, "autherror_detail" with a fallback of 100 or "unknown_detail" with a fallback of 0. The other cases use fixed strings from da_error_2 through da_error_7. The no-flags case also uses da_error_7.

The problem is the kind of event being sent, not the label. trackError is a generic error event. What the reporting wants here is "the user was shown an error notice of this type". I plan to send the same label through a dedicated method on the tracker, logViewErrorType. I still need to check whether it already exists with a String parameter or has to be added as part of this work. If I add it, it should probably fire under the event name the analytics side expects for viewed error types. I also need to decide whether trackError stays for other callers. That needs a look at its other uses in the project.

I considered keeping trackError and adding a parameter or a category argument. That would change every other caller's meaning for one screen's needs. Sending both events is also possible, but it would double-count errors in any report built on trackError. A single, clearly named call per branch is the smallest change. It also keeps label computation exactly where it is. So the change is a one-for-one swap in all eight places, and nothing else in the branches moves: titles, messages, link texts and URLs stay as they are.

On edge cases: the fallback detail codes 100 and 0 still feed the message lookups unchanged, so a missing extra still produces a label. Maintenance and the corporate-account case set no URL, and that does not change. They still need their event, and the swap covers them. The no-flags path must also log, with da_error_7. Each path should fire exactly one event. The branches are an if/else-if chain inside an outer if/else, so that holds as long as I don't add a second call anywhere.

Other places probably need checking too. Any other activity or helper that reports these same notice errors through trackError should switch over, or the dashboards will see mixed event types for the same error. Test doubles or mocks of AnalyticsTracker that stub trackError will need the new method.

For tests, I'd like each flag combination to produce exactly one logViewErrorType call with the expected label and no trackError call. That means: auth error with and without the detail extra, auto-update off, password lock, terms not agreed, maintenance, unknown error with and without its extra, a corporate account, and no flags. Since AnalyticsTracker is a singleton accessed through INSTANCE, the test probably needs a way to swap or spy on it. I'll also check that the title, message, link and URL for each case are unchanged.